The runner decodes the JSON execution data file with the platform's default charset. On machines whose default is not UTF-8, non-ASCII test names or other values come out garbled. The file should be read as UTF-8 on every platform, so runs behave the same everywhere.

Right now the runner reads the execution data file with Files.readAllBytes and hands the bytes to new String without naming a charset. That decodes with whatever the JVM's default is. A UTF-8 file containing accented test names therefore turns into mojibake before Gson sees it, and those corrupted names probably reach the results too. Telling users to launch with a file.encoding setting would leave correctness up to the launcher, and reworking the reading code isn't needed. Passing StandardCharsets.UTF_8 to the existing String constructor is the smallest change, and it fixes the decoding on every platform.

ASCII-only files decode exactly as before, so nothing regresses for them. A file written with a UTF-8 byte order mark would still carry the mark into the string, and how Gson handles that is probably worth a look separately. A test should give a test name containing non-ASCII characters and check that it comes through unchanged in the results.